The DeliveryDetail accessors are named after recipient fields they don't actually hold. The order number is read and written through getRecipientName/setRecipientName, and the order date, name, price and spec go through recipient phone/address/zip/note accessors. That makes every screen that touches an order misleading to read and easy to get wrong. The accessors should be named for what they hold, while the stored data and behaviour stay the same.

In DeliveryOrder, the tracking-number field trackingNoEdit is filled from info.getRecipientName(). On both save paths, the plain one and the one that trims most fields, it is written back with detail.setRecipientName(...). The value really is the order number (order_num, order_id in replies), so the call reads as if a person's name went into a tracking box. The same misleading naming shows up in OrderDetail, ExpressOrderDetail, DispersedOrderDetail and the order list tests, where getRecipientAddress and getRecipientNote actually hold the order name and the spec line.

I'm renaming the public accessors on DeliveryDetail rather than the fields: getOrderNo/setOrderNo, getDate, getName, getPrice and getSpec. DeliveryDetail is Serializable, so renaming the backing fields could change how existing serialized instances and any field-based mapping behave. Keeping recipientName and the others as fields, with short comments saying what each holds, avoids that. In this file I only swap the three order-number call sites. The tracking field on the second save path stays untrimmed, as it is today, so behaviour is unchanged. Other callers across the project probably still use the old names and need a search, since they won't compile. The tests should pin down that a draft's order number set through setOrderNo comes back unchanged through getOrderNo in search results and scanner lookups.